The second float that the mode-manager factory takes and passes on is named in two different ways, and neither name seems to describe it. The factory calls it fC. Each single-, double-, multiple-peak and continuous manager constructor calls it sampleRate, then hands it unchanged to the ModeManager base constructor. Anyone reading the factory or a mode class has to guess what the value means and whether the two names refer to the same thing. I want one accurate name used consistently along this path. Behaviour and call sites should stay exactly as they are.

Right now MMFactory(String modeString, float fC, float timeFactor, int sensors, CellSettings scs) chooses a ModeManager subclass by the exact mode name. Which set it picks depends on the sensor branch: the "0" classes or the "1" classes. For an unknown name it falls back to a plain ModeManager, and it passes fC as the second constructor argument in every case. Each subclass constructor takes that argument as sampleRate and forwards it to super without using it any other way. So one value travels under two names, fC and sampleRate. Neither name probably matches what the base class actually does with it. I still need to check the ModeManager constructor and whoever calls MMFactory to confirm what the value is, and I think it is a length.

I'll rename the parameter to length in the factory and in all eight subclass constructors: Single0/1, Double0/1, Multiple0/1 and Continous0/1. That way the name matches from the factory down to super. I could rename it only in the factory, or change the base constructor to fit one of the old names. Either way the mismatch would stay somewhere along the path. A rename across the whole path is the smallest fix that removes it. I'm keeping the argument order and types the same, so every existing caller still compiles without edits. I'm not touching the misspelled Continous class names, because renaming those would widen this change.

The rename changes no behaviour. modeString still goes through the same switches, and a null modeString still throws, as the doc comment says. The default branch still gives a plain ModeManager, and the Double classes still compute TmoLimit as (long)(cs.tmo * timeFactor). What I do need to check is that no subclass body refers to sampleRate after its constructor signature line. If one does, it has to be renamed too, or the code won't compile.

A test should pin down the pass-through. For each known mode name, on both sensor branches, it should check that MMFactory returns the expected subclass. It should also check that the value given as the second argument reaches the base ModeManager unchanged. An unknown name should produce a plain ModeManager. The subclass constructors call MainActivity.Instance.showMode, so the test will probably need that instance set up or stubbed.